The picker result handlers check for the media picker's request code as a bare literal 188, repeated across several fragments and the image grid view. The picker library already names this request code. Handlers should refer to that name, so they stay in sync with the library and say what they mean.

In SubmissionWorkFragment, onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then takes the picked items via PictureSelector.obtainMultipleResult and checks the first video. That 188 is the PictureSelector library's choose request code, and PictureConfig.CHOOSE_REQUEST already exposes it. Hard-coding it means a library change could quietly break every picker callback. Readers also have to know what 188 means. I'll import PictureConfig and compare against CHOOSE_REQUEST. I'll also update the comment so it names the constant.

The same literal appears in EditTeamActorFragment, EditCardFragment, SubmissionExamFragment and ImgRecyclerView, so they change together. EditTeamActorFragment also compares resultCode against -1, which becomes Activity.RESULT_OK. The constant is a compile-time int, so it still works as a switch case label. Behaviour should stay the same as long as CHOOSE_REQUEST is 188. A test should confirm that a RESULT_OK result under that code still reaches the upload path, and that other codes are still ignored.